The data-binding classes in the app package import `net.evtaria.ikiff.R$layout` and refer to layouts through that name. This is not how the generated resource class is normally referenced from Java source. It does not match the rest of the Android toolchain, and it can keep these bindings from compiling. The bindings should reference their layout IDs through the standard `R` class, so they build cleanly and read like ordinary Android code.

Right now `ActivityReferralListBinding` imports `R$layout` and passes `R$layout.activity_referral_list` in three places. Two are the `inflate` overloads, one taking root and attachToRoot and one without. The third is the deprecated `bind`. In Java source, the nested resource class is written `R.layout`. The dollar form is the binary name of that nested class, and it is unclear why this file spells it that way. I will import `net.evtaria.ikiff.R` and use `R.layout.activity_referral_list` at all three call sites. The layout ID and the arguments to `inflateInternal` and `bind` stay exactly as they are, so nothing changes at runtime.

I considered importing `net.evtaria.ikiff.R.layout` to keep the short qualifier. Importing `R` is the more conventional choice, and it makes the origin of `layout` obvious. The same pattern shows up in the sibling bindings for login, register, active-list and my-coin adapters, and banner ads, so I will apply the identical edit there. That includes the Javadoc in `AdapterMyCoinBinding`, which mentions `R$layout` in prose. Other binding files probably need a search for any remaining `R$layout` references as well.

No behaviour changes, so a compile of the module is the real check. A simple inflate of each layout through its binding would confirm that the correct resource is still wired in.